The helpers in PlaybackTest that tap a main-menu row and reset the 500 ms click-debounce guard are package-private. Tests in other packages, such as the live preview tests in com.mm.uc, cannot use them. They end up duplicating the reflection or having menu-button taps silently dropped. Make these helpers usable from any test package.

Right now PlaybackTest.menu(MainActivity, int) and allowClick() have default access. menu finds the main list row with a given id by reading mDataList through reflection and clicking it in function_list. allowClick zeroes UIUtility.mLastClickTime so that the next tap gets past the debounce. LivePreviewTest lives in com.mm.uc and needs both. Its click(int) performs a tap on a live-view menu button, and the debounce drops taps under 500 ms apart, so later taps are ignored.

The smallest fix is to make the two static helpers public. I could copy the reflection into each test class or move it into a shared utility. Copying repeats the field name in several places, though, and a utility class is more than this needs right now. Other helpers in the class, such as field, keep their current access. On the caller side, click in LivePreviewTest must call PlaybackTest.allowClick() before performClick and must declare throws Exception. A test should check that repeated menu-button taps in the live preview each have an effect.